On the Wi-Fi label printer screen, the Cancel button on the printing dialog does nothing to stop the label job. Copies and images keep printing until the whole job is done. Cancel should stop the job once the current page finishes, close the printing dialog and drop the printer connection. Then a new print should start cleanly.

The label screen sends each page in chunks. When a page ends, getEndAtLastPage resets current_printing_image_chunks_index and moves on. With copy_TotalPage equal to 1 it advances current_printing_image and carries on until totalprintcount is reached. Nothing here checks whether the user cancelled. The dialog's Cancel appears to set the static StopPrintFlag on DotWifiPrinterActivity, which is probably what the document screen already checks. So the label screen ignores it.

I'll check that same flag at the top of getEndAtLastPage, before any page or copy counting. If it is set, I dismiss the loading alert, call cancelConnection on tcpConnectionManager and return. Stopping at the page boundary, not in the middle of a chunk, avoids leaving a half-sent page on the printer. Because the flag is static, it stays set after a cancel, so the print-start path has to reset it to false first. Otherwise the next job would stop after its first page. A test should pin two things. After Cancel, only the page in progress reaches the printer and the dialog closes. A following print runs to the end.